The manga banner-tab fragment no longer compiles against the current shared APIs. The login service now comes from the common router package and starts login through a different call. The reading-page host callback for the VIP viewing card was renamed. The account service, page tracker and state adapter calls changed names too, and the view model exposes its data as properties. I want the fragment brought in line so the module builds again. Pull-to-refresh, banner reloads, opening a book or prompting login with request code 0x10, the VIP card and grid header spans should all behave as before.

Right now the fragment talks to several services through names that have moved or been renamed. It imports LoginService from the old kl.smxb services package and calls requestLogin when viewModel.canOpen says the book can't be opened. It overrides onVipItemClicked from ReadingPageHost and calls openVipViewing on AccountService. It calls getPageTracker().track when there are no banners and StateAdapter.hasHeader() in the span-size lookup. It also reads the view model through getter methods: getFlagData, getPagingFlow, getPageData and getTabItems. All of these now fail to resolve.

The cause is that the shared modules were reorganised. LoginService now lives under lib.base.common.ui.router.service.user.pay, and its entry point is startLogin. The sibling normal fragment imports the same interface under an alias and calls startLogin with (activity, fragment, request code). So I switch the import and keep the 0x10 request code unchanged. The host callback is now showVipViewingCard, which the normal fragment also overrides. The account call becomes openVipViewingCard. I pass the arguments positionally, as the normal fragment does for all but launcher, so I don't depend on parameter names. The tracker method becomes trackPage, and the span lookup asks StateAdapter.isHintShown().

For the view model, I use properties: flagData, pagingFlow, pageData and tabItems. This view model probably declares them as Kotlin vals now. The normal fragment goes the opposite way and calls getFlagData() and getPageData(). That tells me the two view models differ, so I shouldn't copy one fragment's style into the other. Each fragment has to follow what its own view model exposes, and I still need to check that the banner view model really exposes these as properties.

Two type details need care. First, the event bus bean is now generic. The parent fragment handles SharedViewModelBean<String?> and reacts to eventId 50002 from this publisher. With only "" as the payload, the compiler would infer a non-null String. So I give createBean an explicit String? type argument to keep the bean type matching what the parent expects; otherwise the refresh signal might not reach the parent. Second, handleBookAction only reads pair.second. The first element's type on the page data may no longer be String, since the view models now use Pair<Int, String>. Widening the parameter to Pair<*, String> accepts whatever the first slot holds. It keeps the non-null String that canOpen and SCMangaBookActivity.start need.

I leave the rest of the fragment's behaviour alone. Flag data is still observed on requireActivity(), so it stays tied to the activity's lifecycle and not the fragment view. Paging collection still runs in lifecycleScope. The categories adapter is still built once and reused, and clearItems still runs on clear. The header still spans SPAN_COUNT columns only at position 0. Any other callers of the old LoginService path, track, or hasHeader elsewhere in the module will need the same update; I need to search for them.

A test should check four things. When canOpen returns false, startLogin is called with this fragment and request code 0x10; when it returns true, the book activity opens with the item id. A refresh posts a bean with event id 50002 under this fragment's request code, and the parent accepts it. showContent without banners calls trackPage and does not show the content. getSpanSize returns SPAN_COUNT at position 0 when the hint is shown, and 1 everywhere else.